In the geofence edit screen, opening the start time picker shows a year wheel with only a "+" button and no visible year value, so users cannot see which year they are picking. The year wheel should display its current value like a normal picker, and a UI test should guard this so it does not regress.

The geofence edit screen opens TimePickerFragment from module_base when `v_start_time` is tapped. Its `year_wheel_pick` view is a ViewGroup, probably a platform NumberPicker, and its value should sit in an EditText child. On screen only the increment button appears, so that EditText is probably hidden, collapsed or sized away by the layout or styling. I still need to inspect TimePickerFragment and its layout to find the real cause. Because the fragment lives in module_base and is shared, I want the fix there and not in the geofence screen. I also need to check whether the month, day and time wheels use the same setup and show the same fault.

The existing geofence flow test is the place to pin this down. After it types the name and radius, I tap `v_start_time`, wait for TimePickerFragment, and look for exactly one EditText among the direct children of `year_wheel_pick`. `single()` fails if there is none or more than one. `AppDriver.reach` then fails if that field cannot actually be reached on screen, which is the user-facing symptom, and I expect to confirm that is how `reach` behaves. I then tap `tv_cancel` so the picker closes without changing anything and the test can carry on with the fence centre steps.